The outgoing call screen has no way to bind to the app's real call state. Its base binding still expects a standalone progress view model and a call model. It should take the shared call view model plus the in-call numpad state, so the screen shows the live call and can send DTMF digits.

Today the abstract base CallViewBinding2 holds a `ProgressViewModel` named `viewModel` and a `CallModel` named `callModel`, with setters `setViewModel` and `setCallModel`. The concrete outgoing binding, though, already reads `this.callViewModel` and `this.contactViewModel`, and it treats the second as a `BottomSheetState`. So the base type and its subclass disagree. The activity-scoped `CallViewModel` already exposes the displayed address, name and contact data the screen needs. The numpad is a `BottomSheetState` that turns taps into DTMF.

I am retyping the base fields to `CallViewModel callViewModel` and `BottomSheetState contactViewModel`. The setters become `setCall` and `setContact`, which is what a fragment would call. I am not keeping a separate progress model, because it would duplicate call state that the shared view model already owns.

Other files have to follow. The subclass needs to use `displayedAddress`, `contact`, `displayedName` and `addressHidden`. The other bottom-sheet bindings need to import the single `sheet.BottomSheetState`.

A test should bind a `CallViewModel` and check two things. When address-hidden is null, the title shows. When the view model is replaced, the stale observers are dropped.